When the time picker opens, it checks the initial time like any picked time. A user with no ad-hoc booking who opens "Later" at the current time therefore sees the "This time is too soon to book ahead." warning straight away, before choosing anything. The dialog should open without a warning. Only times the user actually picks should be validated and flagged as too early.

Right now `createKnot` pushes `initialTime.checkTime(config, timeProvider)` into `actionErrorSignal` as soon as it sets up the initial state. That is why the warning shows from the start. The picker usually opens near "now", inside the booking offset, so the first thing the user sees is an error they did nothing to cause. I'm dropping that initial emission so that only changes run the check. A subscriber to the error signal then sees nothing at first, not an `Absent`. I could emit `Absent` for the initial time instead, but leaving the signal untouched is simpler.

The unit tests need updating. Right after `knotAt`, `errors.value` is now null, not `Absent` and not `TOO_EARLY`. The too-early test should pick a minute first with `Change.SetSelectedMinute(15)`. After that it should see `TOO_EARLY` without ad-hoc booking and `Absent` with it. The dialog test pins the clock through a `BaseComponent` proxy whose `timeProvider` is fixed 20 s into a 5-minute step. It asserts that the positive button is enabled and the warning text is absent when the dialog opens.